The recruit-task filter popup is built only the first time it is shown and is then kept in the view model for good. The view model can outlive the Activity that created it, so after that Activity is destroyed the popup and its list adapters still hold the dead Activity's context, and a new screen reuses a stale popup and a stale y position. The popup, its adapters and the captured position should instead be tied to the Activity that shows them, so each new Activity gets fresh ones.

Right now showFilterPopup checks whether popupWindow is null. Only then does it create uploadAdapter, statusAdapter and typeAdapter from activityContext, create the PopupWindow, and capture popY from flowLayout's screen location. Every later call reuses those objects. AddRecruitTaskVM extends BaseViewModle, so it probably survives past the Activity that first called it. That means the popup and adapters keep the old Activity alive and get shown with its context.

I want the cached objects cleared when the Activity that built them is destroyed. The existing null check already does the lazy rebuild, so once popupWindow is null again the next call recreates everything and captures popY fresh. When building the popup I cast activityContext to LifecycleOwner and register a LifecycleEventObserver. On ON_DESTROY it removes itself, dismisses the popup, and nulls the popup and the three adapters. Clearing from the Activity side is better than using the view model's onCleared, because the problem is the Activity dying while the view model is still alive. Passing the Activity in each call and rebuilding every time would also drop the caching the code clearly wants. If the context is not a LifecycleOwner the safe cast turns it into a no-op, and behaviour stays as it is today. Because the observer removes itself, it also stops holding the view model once the Activity is gone. I also reword the KDoc on popY to say "for each Activity" and the comment in showFilterPopup to say "per Activity".

A test should show the popup, destroy the owning Activity, and then check that popupWindow and the adapters are null and that the next showFilterPopup call builds a new popup with a recomputed popY.